The VIP purchase screen reads and sets its QR-code payment mode through a getter-style call and a separate setter on the view model. That is awkward in Kotlin and out of step with how the view model is now meant to be used. The screen should treat the QR mode as a plain readable and writable property of the view model. The QR image, the report fields and the pay-type switch must behave exactly as before.

Today VipActivity calls viewModel.isQrCodeMode() in two places. When an order arrives, it uses the result with select to choose between it.data and it.url for the QR bitmap. When building the report map, it uses it to choose the "payment_type" label, falling back to "扫码" if select yields null. Tapping the first pay type calls viewModel.setQrCodeMode(false). The view model now exposes isQrCodeMode as a mutable property, so these call sites need to read it without parentheses and assign false directly. The Boolean-to-select logic and the fallback label stay the same, so nothing else in the activity should change.

Other callers of the old getter and setter probably exist, possibly a second pay-type handler that turns the mode on. I need to check for them and convert them too, or the build breaks. A test should drive VipActivity through goods and an order, then confirm the QR drawable is set and the order still polls until the server marks it paid. Ideally it also confirms that switching pay type flips which field the QR encodes.